The data-binding implementation classes for our list items are hard to read. Their local variables have doubled, stuttering names. The image item has `viewModelEntityGetGetImage_url` and `viewModelEntityGetIsShowAdd`, and the live-schedule, order-settlement and deposit items are full of `...GetGet...` and `...GetIs...` names. Each name tells how the value was fetched rather than what it holds. This makes the binding code harder to review and debug. I want these locals to read as the view-model field plus the property name, and the bindings must behave exactly as they do now.

In the image item binding, `executeBindings` declares two locals at the top. One is a String, initialised to null, for the image URL. The other is a boolean, initialised to false, for whether the "add" tile shows. When the dirty flags intersect `0x7L`, it reads `viewModelEntity.get()`. If that result is non-null, it fills the two locals from `getImage_url()` and `isShowAdd()`. Under the same `0x7L` check, it passes the URL to `setImageUri` on `mboundView1`. It uses the boolean to switch `mboundView1` and `mboundView3` to VISIBLE when show-add is false, and `mboundView2` to VISIBLE when it is true. The current names string together every step of the access chain: Entity, Get, then the getter prefix Get or Is, then the property. The name records the path, not the meaning.

I plan to rename `viewModelEntityGetGetImage_url` to `viewModelEntityImage_url` and `viewModelEntityGetIsShowAdd` to `viewModelEntityShowAdd`. I will keep everything else as it is: the `viewModelEntityGet` holder, the flag masks, the null guard, the adapter arguments (`false, 0, false`, null command, null list) and the visibility ternaries. One alternative is to rename the holder too, or to tidy the surrounding logic. I won't, because the holder name still describes a `get()` result, and changing logic in binding glue is risky for no gain. A pure rename makes the change easy to check by eye.

The main edge cases are name collisions and missed usages. Inside this method, `viewModelEntityImage_url` and `viewModelEntityShowAdd` must not clash with any other local or field. Every read of the old names has to be updated, both in the extraction block and in the block that applies the values to the views. Otherwise the class won't compile. The same pattern runs through the other item bindings, such as `ItemLiveScheduleBindingImpl`, `ItemOrderDetailSettlementBindingImpl` and `ItemDepositBindingImpl`, along with further files. Each one needs the same consistent treatment.

For tests, I want to pin down that behaviour is unchanged. With `isShowAdd()` true, `mboundView2` should be visible and views 1 and 3 gone. With it false, the reverse. `setImageUri` should receive the entity's `getImage_url()`. A null entity should leave the defaults in place: a null URL and show-add false, so views 1 and 3 visible and view 2 gone. A successful compile already covers most of the risk of a rename.